When a server answers with a body that isn't valid JSON, the request callback never hears about it. The parse exception is logged and swallowed, so the caller hangs with no error or failure notification. Malformed responses should reach the listener as a failure.

Right now the response handling in HttpHelper parses the body inside a try block. Its only catch is a generic Exception handler that just prints the stack trace. A body like plain text throws a JSONException, and that lands in the generic catch. So the listener gets neither onError nor onFailure, and callers such as screens waiting on a spinner never hear back. I want a dedicated JSONException catch placed before the generic one that calls httpCallbackListener.onFailure with the request code and the exception message, guarded against a null listener. I'd rather not route every Exception to onFailure, because that could mask bugs thrown from inside listener callbacks. A parse error is the case that clearly means "the response was unusable". Separately, list parameters are now keyed by index as name[i] instead of name[], so repeated values no longer collide in the params map.

For the test in NetworkLayerTest, I serve a plain-text file from the stub server and call it without auth. I assert the listener result starts with "failure:", which pins down that a non-JSON body reaches onFailure instead of silently disappearing.